The MaestroG text helper has several numbered or "Symbol" variants: subscripter2, subscripterSymbol, subscripterSymbol2, subscripterSymbol3 and subscripterSymbol4. Each one only forwards to subscripter with the same arguments. The superscript helper is named superscripter2 even though it has no unnumbered sibling. Callers across the canvases pick among these at random, so readers are led to think the variants render differently. I want one subscript entry point and one superscript entry point with plain names, and every caller using them, so the drawing code says what it means. Rendering must stay exactly the same.

Right now NewGuideCanvas draws the E-theta label at the tip of the field vector with MaestroG.subscripterSymbol2. It draws every spacing label "d" between antenna elements the same way, in the 2-element through 6-element branches. Inside MaestroG, subscripterSymbol2 does nothing except call subscripter(base, sub, rest, g, size, x, y). So does subscripterSymbol, subscripterSymbol3, subscripterSymbol4 and subscripter2. All five are pass-throughs with identical signatures, and none of them adds any behaviour.

The problem is naming. The suffixes hint that some other glyph handling or font choice exists, but there is none. Anyone tuning a label has to open MaestroG to learn that the variants are interchangeable. The cleanest fix is to delete the five wrappers and have every caller call subscripter directly. I could keep them and mark them deprecated, but that leaves the same confusion for new code. Since the only callers are inside this project, I see no compatibility reason to keep them. The same applies to superscripter2. I'll rename it to superscripter because it is the only superscript drawer, and the "2" suggests a missing first version.

Since each wrapper forwards its arguments unchanged, replacing each call is purely mechanical. Every string, font size and coordinate stays the same. That matters most here in NewGuideCanvas, where the offsets carry geometry. The E-theta label sits at xtip, ytip+20, tied to the tangential arrowhead. The "d" labels sit at xCenterN-15 and yCenter+5, plus or minus multiples of 16 for odd element counts and 32 for even counts. None of these numbers should change. Empty sub and rest strings, as in the "d" labels, already go through subscripter today, so their handling is whatever it was before.

Other callers have to move too, or the build breaks once the wrappers are gone. GraphCanvas uses subscripterSymbol3 for the r-sub-a label and subscripterSymbol4 for the "a" label. GraphCanvasD uses subscripterSymbol and subscripter2 for the pattern and field-magnitude labels in two separate places. Each of those switches to subscripter. I also need to search the whole project for any remaining reference to the removed names, and for superscripter2, and point them at superscripter. The compiler will catch anything I miss, but I'd rather find them on purpose. GraphCanvas draws the same label twice in a row in both spots. That duplication is not what this task is about, so I'll leave it alone and keep the rename focused.

One edge case: if a new subscripter or superscripter overload with a conflicting signature already exists somewhere, the rename could collide. Renaming superscripter2 only works if MaestroG has no other superscripter with the same parameter list. I'll confirm that before renaming. subscripter itself already exists and is what the wrappers call, so its behaviour is unchanged.

For testing, the key property is identical output. A useful check renders NewGuideCanvas with each supported N_elements value from 2 to 6 into an offscreen image, before and after, and compares the pixels. It should do the same for the GraphCanvasD types 1 through 8 and for GraphCanvas. A smaller unit-level test could call subscripter and superscripter on a recording Graphics and confirm the drawn strings and positions. Most of the guarantee, though, comes from the compile succeeding with the wrapper names gone.